The string resource holder classes declare their lazily created fields with the project's own `Item` type from `values`, even though every field is built by `Lazies.lazy`. That keeps callers tied to a wrapper type, when what they use is a lazily initialised value. Callers need to see these fields under the standard Kotlin lazy type, so they can be passed wherever `kotlin.Lazy` is expected and read through `getValue()` as usual. Values, keys and initialisation order should stay as they are.

Right now `StringResourcesExtra` imports `values.Item` and declares seven public static final fields as `Item<ChannelBuffer>`. Each one is assigned `Lazies.lazy(new KeyedStringResource("string:..."))`, keyed by its own resource name, such as `string:register_login` or `string:manage_school_directories`. Sibling holders follow the same pattern, some with generic `Item<ChannelBuffer>` and some with the raw `Item`. `FormStrings`, for example, calls `getValue()` on its item fields right away. The declared type is the only thing tying these classes to `values.Item`.

I plan to make the declared type `kotlin.Lazy` everywhere and keep every initializer exactly as it is. I'll keep the type argument where it exists and leave the raw form where it is raw now. I won't add an adapter that wraps each `Item` as a `Lazy`, because that would add a layer at every field. Changing only the declared type is the smaller step, and it leaves the keys and creation order untouched. This assumes `Lazies.lazy` returns something assignable to `kotlin.Lazy`, so I need to check its signature, or change it in step. I also need to look at every caller that stores these fields in `Item` variables or passes them where `Item` is expected, since they won't compile after the change.

The import swap has to happen in every holder at the same time. In `StringResourcesSecondary`, the blank finals assigned in the static block must change type too, or the assignments won't compile. A test should read a few fields, for example `StringResourcesExtra.login` and `retry_launch`, through `getValue()`. It should check that each still resolves to the resource for its key and returns the same instance on repeated reads.